Two bugs in call transfer status handling. Removing any one status listener stops phone-state monitoring, even while other listeners remain registered. A failed transfer poll also leaves the transfer flagged as in progress, so the UI never updates. Monitoring should end only when the last listener is removed, and an error should end the in-progress state.

The removal path in CallTransferManager unregisters callStateListener only when statusListeners becomes empty. It calls stopPhoneStateMonitor unconditionally, though, so removing one listener while others are still registered kills monitoring for the rest. The comment there admits it runs on every removal. The fix is to move the stop call inside the isEmpty branch, next to the call-state unregister, so the phone-state monitor's lifecycle matches the call-state listener's. A later addStatusListener still creates a fresh monitor. I'd rather do this than restart the monitor on each add, because that would still leave a gap for the remaining listeners.

The polling callback's onError is empty. Polling stops, but transferInProgress keeps its value and mode listeners never hear about the failure. I'll call setTransferInProgress(false) and then refreshModeListeners, which is probably how the success paths report changes. The cancel alert is separate and still stays until the call ends. Tests should cover two things: removing one of two listeners keeps the monitor running and removing the last one stops it, and an error clears the flag and notifies mode listeners.